Font file names such as "Avenir-Black.ttf" and "Avenir-Book.ttf" are typed out as raw strings wherever a typeface is set, including in the slide menu adapter. A single typo there would quietly break a font. Every caller should use one shared, named definition instead.

In the menu adapter, when no recycled view exists, I inflate the row and build a ViewHolder. I set tvTitle to the Avenir black face and tvUnread to the Avenir book face by passing literal file names to MainActivity.getTypeface. The same literals recur in the map list, add-on and item adapters and in the detail activity. Because of that, a misspelling or a renamed asset would only surface at runtime, in whichever screen used the wrong copy.

I'll point every caller at named constants held on MainActivity, since getTypeface already lives there. I prefer that over a separate fonts class or per-file constants because it keeps one source of truth beside the loader. The constant values must match the current file names exactly, or fonts change. This is a pure refactor, so a quick check that the menu title and unread count still render in the same faces is enough. Other literals, such as the "List" ad type, get the same treatment, while the ad-count threshold becomes a named constant on MPCE instead.